The password entry layout for opening protected PDFs offers no quick way to clear what has been typed. If a user mistypes a long password, they have to delete it one character at a time. We want a clear-all control shown beside the password field that empties the input in one tap. The password view's binding must expose that control the same way it exposes the lock icon, input and hint, so the widget code can wire it up. The dialog that reads the entered password must keep working.

LayoutPasswordBinding currently looks up three children of the root ConstraintLayout: lock_icon, password_input and hint_text. It looks them up in that order inside the labelled missingId block, and it stops at the first null. That leaves the ID of the missing view in id, and its resource name goes into the NullPointerException message. The private constructor takes the root and those three views, and the fields are public and @NonNull. No field exists for a clear-all button, so the widget has no typed handle on the new image view in the layout.

I am following the pattern the class already uses rather than having the widget call findViewById itself. I add a @NonNull AppCompatImageView passwordDeleteAll field and pass it as a new final constructor argument. In bind, I look up R.id.password_delete_all after hint_text, with the same null check that breaks out of missingId. Putting it last keeps the error order stable for the existing views: a layout missing lock_icon still reports lock_icon first. I also update the comment that lists the lookup order. The layout XML needs an AppCompatImageView with id password_delete_all, or bind will throw at inflation time.

The password view widget needs a look too. It should set the click listener that clears passwordInput, and probably toggle the button's visibility with the text. PdfPasswordEnterDialog now reads the value through passwordView.getPassword() instead of the password property. A test should check that bind succeeds and fills passwordDeleteAll when the view is present. It should also check that when only that view is missing, the exception names password_delete_all.